LogUtils.tryCatchError is supposed to fail when the process it runs throws no error. Today it silently returns in that case, so tests that rely on it to check an expected error pass even when no error occurs. It should fail reliably, and a test should cover that.

In tryCatchError the DasError for "_Failed to catch expected error" is thrown inside the try block, right after process.execute(). That DasError is then caught by the method's own catch (DasError e) clause. The clause logs "Testing: " plus the message, logs it as an expected error caught, and returns normally. So a process that throws nothing looks the same as one that throws the expected error, and the helper can never fail unless some exception other than DasError propagates. The fix is to move the throw after the try/catch. Then only a DasError thrown by process.execute() reaches the catch, and the normal-completion path falls through to the throw. Exceptions other than DasError still propagate unchanged, as the comment says.

I am adding a test in LoggingTest. It passes an empty lambda and asserts with assertThrows that DasError comes out. This checks exactly the case that used to return silently.